In the nickname settings screen, tapping the clear button goes through two layers of click suppression: one debounce step and then a separate throttling step. A fast tap should clear the nickname field right away. It should be throttled only once, the same way other buttons behave.

Right now `setListener` in `NicknameFragment` builds the clear-button stream from `binding.clearBtn.debounceClicks()` and then pipes it through `.bindThrottling()` before it sets `etInputNickname.text` to null. `debounceClicks` is probably a project helper that already filters clicks by time, so `bindThrottling` filters an already-filtered stream. That double delay can make the clear action feel late, or drop a tap the user expects to count. I want one rate-limiting policy, and `bindThrottling` looks like the shared one on the base fragment. So I'll start from the plain RxBinding `clicks()` and leave all timing decisions to `bindThrottling`. That means importing `com.jakewharton.rxbinding4.view.clicks`. The subscription body stays unchanged.

Other fragments that chain `debounceClicks()` into `bindThrottling()` probably have the same problem and need a look. A test should check two things. A single tap on the clear button empties the nickname field. A rapid burst of taps is handled only as `bindThrottling` allows, with no extra debounce delay.